The playback slider stops reacting to scrolling after it is detached from its window and attached again, for example after the view is reused or re-added. It also holds its scroll listener after it is detached. Scroll tracking should work on every attach and be released on detach.

Right now the slider registers scrollChangedListener with getViewTreeObserver() once, in setup code near line 138. The ViewTreeObserver a view returns can change when the view attaches to a window. The one fetched before attach is probably a temporary observer whose listeners get merged in only once. So after a detach and a re-attach, the listener may sit on a stale observer, and scroll changes stop reaching the slider. The window's observer may also keep a reference to the slider after it leaves the screen.

I'll override onAttachedToWindow to register the listener on the current observer. It removes the listener first, so a double add can't happen if the setup registration already landed on the same observer. I'll override onDetachedFromWindow to remove the listener before calling super, while the observer is still valid. I'll keep the setup registration. A test should detach and re-attach the slider, scroll it, and check that the callback fires exactly once per scroll change.